Screens and components that hold remembered values read the current composition slot through `composer.P()`. That name says nothing about what the call does, so the remember-or-rebuild logic and the composite-key-hash checks are hard to follow and easy to get wrong when editing. The wanted outcome is that every such slot read calls the Composer's own `rememberedValue()` directly. This affects `ScopeOfDeliverySelection`, `ScopeOfDeliveryScreen` and the other UI files that use the same pattern. Behaviour must not change: remembered lambdas and parameter objects stay reused or rebuilt under exactly the same conditions.

In `ScopeOfDeliverySelection` and `ScopeOfDeliveryScreen`, `composer.P()` is used two ways. One is the remember idiom: read the slot, compare it against `Composer.Empty` or an input-change flag, then rebuild and store the value with `composer.updateRememberedValue`. The other is the layout-node guard `composer.inserting || composer.P() != boxHash` (and `columnHash`), which decides whether `W_2.s` writes the composite key hash. Comments nearby already describe `Composer.Empty` as the empty-slot sentinel. So `P()` is probably just a thin accessor for the current slot, and the unclear name is the only real problem. I still need to confirm in `p0` that `P()` does nothing beyond returning `rememberedValue()`, including how far it advances the slot cursor. Every read has to consume exactly one slot, or the following `updateRememberedValue` calls will write to the wrong positions.

I'm choosing to call `rememberedValue()` at every call site instead of renaming or wrapping `P()`. The Composer already exposes that method, and `updateRememberedValue` sits right beside it, so the read and write pair becomes obvious without adding another layer. Once nothing in a file calls `P()`, its `import p0.P` goes away. A few other files import it twice, so both copies need removing there. Whether `p0.P` has callers left elsewhere needs a project-wide search before anyone considers deleting it. Comments that mention `composer.P()`, such as the one in `SellFormLambda`, also need updating so they don't point at a call that is no longer used.

Tests should check that behaviour is unchanged:
- The option click lambda is reused across recomposition when neither `onSelect` nor `option` changes, and rebuilt when either one does.
- `ScopeOfDeliveryScreen` rebuilds its parameters only when `id` changes or the slot is still empty.
- The key-hash write still happens on insertion and is skipped when the stored hash already matches.